When no validating node is found for a convenio, the refund path in ApiPmManager crashes with a NullPointerException instead of returning an error message. The card-brand lookup also fails on a missing node. A missing validator should produce a normal error response, and no card brand should be sent, so callers get a controlled failure rather than an exception.

Right now performRefund calls getNodoPorEntidadValidadora and then uses the result right away. It calls nxev.getEntidad() to store the validating entity on the convenio and passes nxev to getFirstTerminal. The existing comment already says there is no null check there, so a missing validating node ends in a NullPointerException. getEntidadRelacionTarjeta has the same problem: it calls nodoPorEntidad.getEntidad() to look up the relation of type 55. Its own doc says the result can be null and then no card brand is sent.

The fix is to guard both places. In performRefund I return createErrorMsg() as soon as nxev is null. That is the error message the method can already produce, so callers get a Mensaje they can handle instead of an exception. In getEntidadRelacionTarjeta I return null for a null node, which fits the documented "no card brand" case. I should check whether other callers of getNodoPorEntidadValidadora make the same assumption. Tests should cover a refund with no validating node, expecting the error message and no request built, and the card lookup with a null node, expecting null.